The enterprise sub-unit list screen no longer compiles. Several activities it launches from its filter bar have moved to other packages, and the profession-type picker it opens for the "applyProfessionType" filter no longer exists. The same kind of broken reference affects other screens in the app. The file needs to build again against the current package layout, so that the module compiles and the sub-unit list and its other filter pickers keep working.

EnterpriseSubUnitListActivity imports InfoApplyProfessionChooseActivity and ParamIDTypeActivity from com.dalrerio.rmc.activity.common.activity. Those classes now live directly under com.dalrerio.rmc.activity.common. EnterpriseDangerTypeChooseActivity is now under com.dalrerio.rmc.activity.enterprise instead of the supervise enterprise package. The click handler's "applyProfessionType" branch launches InfoApplyProfessionTypeActivity, which is gone. The subordinate-enterprise add screen also needs an import from com.dalrerio.rmc.jg.activity.base, probably because the file references it. Pointing the imports at the new packages is the straightforward fix. The moved classes keep their names, so the launch calls that use them stay as they are.

For the missing profession-type picker, InfoApplyProfessionChooseActivity does exist, but I can't assume it accepts the same "type" extra or returns the same result. Routing the branch there would be a guess. I'll keep the "applyProfessionType" branch but leave its body empty. That way the tag still matches and does not fall through to the "possession" branch. Tapping that filter will do nothing, and a replacement target still needs a look.

The same treatment applies elsewhere: dropping launches to activities that no longer resolve in several other screens. I also need to check every remaining reference to the old packages across the module. A build of the module is the real check. A UI test should confirm that the department, possession and danger-type filters still open their pickers.